Merging a song detail with the playlist repository is currently done by a method on the color-scheme utility class, which has nothing to do with colors. That logic should sit in a detail-related place so callers like the playlist refresh find it where they expect. Behaviour must not change.

Right now PlaylistRefreshCoroutine imports ColorScheme from the common package only to call ColorScheme.mergeDetails(songDetail, this.playlistRepository). It then reads the song from the result and uses it for the UI state and the duration. Putting a detail-merging routine on a color-scheme class misleads anyone reading the refresh code. It also ties this refresh path to an unrelated theming type. I am moving the merge into a dedicated DetailMerger class in app.detail, exposing it as merge, and dropping the ColorScheme import here.

The argument order must stay the same: current selection first, playlistRepository second, as the existing comment says. The returned SongDetail should be identical. Other callers of ColorScheme.mergeDetails probably exist and still need a look so they can switch over. After that the old method can go, or stay as a thin delegate for now. A test should check that DetailMerger.merge gives the same merged song as before for the same inputs.